The topic list fragment depends on its scroll listener and its topic-action enum as separate classes whose names contain a dollar sign, for example TopicListFragment$TopicAction. Java compilers use that same form for the binary names of nested classes, so such names can clash and are awkward to reference. Both types should become ordinary members of the fragment, reachable as TopicListFragment.TopicAction and its scroll listener. Scrolling, page preloading and top-of-list reporting must behave as before. The action names saved in user preferences must still load, so existing click and long-click settings keep working.

Today the fragment refers to TopicListFragment$TopicAction in defaultTopicClick, defaultTopicLongClick and performTopicAction, and holds a TopicListFragment$ScrollListener that getScrollListener creates lazily. Those types live outside the class body. A dollar in a class name is legal, but it is the form javac uses for nested classes, so a separate top-level class with that name risks clashing with generated names and reads oddly at every call site. I want both to be static members of the fragment, and every reference to use the plain nested name.

For the scroll listener, I make it a static nested class that implements AbsListView.OnScrollListener and takes the fragment in its constructor. I make it static rather than inner because it already receives its fragment explicitly. As a member it can read the fragment's private state directly: separatedOn, currentPage, viewingPage, preloadBefore, topicsPerPage, pendingPages and thListView. It reaches the container through getActivityContainer. onScroll walks separatedOn, subtracting each load's count from firstVisibleItem + visibleItemCount to find currentPage. It then repeats the walk with a lower bound of -preloadBefore to get the page to preload. When separatedOn is empty, it divides by topicsPerPage and bumps the preload page when the remainder exceeds topicsPerPage - preloadBefore. A preload page above 1 that is not already in pendingPages is added there and reported through onTopicListNewPage. onScrolledToPage fires only when currentPage differs from viewingPage. onTopOfTopicList is true when the list has no children, or when firstVisibleItem is 0 and the first child's top is 0. Everything sits inside a catch that prints the stack trace, so a scroll callback cannot crash the screen. I need the AbsListView import for this.

The edge cases I keep in the walk are these. A load that added zero topics stops the walk, so no later page is requested from it. Running past the recorded loads yields the page after the last one. Page 1 is never preloaded because it is loaded up front.

TopicAction becomes a nested enum with SELECT_PAGE, FIRST_PAGE_OR_LVPN, LAST_PAGE_OR_LVPN, FIRST_PAGE and LAST_PAGE. Each constant carries a @StringRes label, and getName(Context) resolves it. The constant names are written to preferences and read back with valueOf, so I must not rename any of them. I keep the same label ids and add a doc comment warning about this. An unknown stored value still makes valueOf throw, as it does now. The StringRes import comes with it.

This same tidy-up is happening in other classes: PhotoGridActivity's scroll listener, PhotosAdapter's ImageItem, LoginActivity's login task, ProfileActivity's pager adapter and SettingsFragment's areas. Any remaining reference to the old dollar names must be updated to the nested form, and the old separate classes must go so nothing is defined twice. Settings code that lists the actions or calls getName probably needs to switch to TopicListFragment.TopicAction. I still need to search the project for those references.

A test should pin down the page arithmetic. With separatedOn [20, 20] and a last visible index of 25, currentPage should be 2. With an empty separatedOn, topicsPerPage 30 and preloadBefore 5, index 26 should give currentPage 1 and request page 2. A page already in pendingPages must not be requested again. A second test should round-trip every TopicAction name through valueOf, confirming that stored preferences still resolve.